Several Robolectric UI tests each carry their own private copy of the same polling helper. It runs the main looper and clock until a condition holds, then fails if it never does. Because the copies are identical but separate, any tweak to the timeout or stepping has to be repeated in every test class, and they can drift apart. The tests also each import Duration, BooleanSupplier and assertTrue only to support that helper. I want one shared waiting behaviour that all these fragment and dialog tests use. The tests' assertions and flow should stay as they are.

Right now FragmentReplyMessageTest defines a private static waitUntil(BooleanSupplier). It loops at most 300 times while the condition is false. Each pass idles the main looper for 100 ms of clock time via shadowOf(Looper.getMainLooper()).idleFor, then sleeps the real thread for 20 ms so background work can finish. After the loop it calls assertTrue on the condition. FragmentContentMessageTest, FragmentThreadMessageTest and LikeItemDialogTest each have a verbatim copy with the same doc comment. That duplication is the whole problem. The logic is fine, but it lives in four places.

These tests already depend on a shared test utility, DeviceHelper. They call DeviceHelper.putSms and DeviceHelper.putPicture. So the natural home is a static waitUntil on DeviceHelper with the same body, and every call site becomes DeviceHelper.waitUntil. I could build a JUnit base class or a rule, but the tests don't share a superclass and already reach for DeviceHelper statically. A static method fits the existing style and doesn't touch the runner setup. I'll move the body unchanged: the 300-iteration cap, the 100 ms idle, the 20 ms sleep, rethrowing InterruptedException as AssertionError, and the final assertTrue. Then the timing stays exactly what the tests currently rely on.

Once the local helpers are gone, the imports of java.time.Duration, java.util.function.BooleanSupplier and the static assertTrue become unused in each test, so they go too. In this file shadowOf and Looper are still used elsewhere: shadowOf for ShadowSmsManager and idle(), Looper in the delete test. So those imports stay. The other test classes need the same check. DeviceHelper itself will need the Duration, BooleanSupplier, Looper, shadowOf and assertTrue imports. Any other test with its own copy of this helper should probably be migrated too, and that still needs a look.

Some conditions can throw before the wait gets going, for example reply.lvContent.getAdapter().getCount() when the adapter is null. The callers already guard with a null check first, and that stays the callers' job. No new test is needed. The evidence will be that the existing cases still pass with the shared helper: sending a reply updates the list, deleting finishes the screen, an MMS goes out, and thread deletion and the like dialog behave as before. The helper must still fail through assertTrue when the condition never holds, not return silently.